The series screen's members are being renamed to clearer, consistent names: the current category, the selected category index, the displayed list, the grid, the page-queueing method and the date-formatting helper. The callback that handles each loaded series page still uses the old names, so the project stops building until it follows. It should be updated to the new names with no change in behaviour. Stale-category handling, the "Newly Added" date filter, the item count text, adapter binding and retry on failure must all work exactly as before.

This callback handles a page of series coming back from the portal. It first checks whether the genre it was loading still matches the stalker's current category by id. If not, it queues page one of the current category as (0, 1) and stops. If the category index is 1, 2 or 3 it returns without touching the body. Otherwise it walks the returned data. Under "Newly Added" it keeps only items whose formatted added date contains today, yesterday or last week. It then replaces the stalker's shown list with the genre's accumulated series channels. On the first page it sets the count text to "( 1/" plus totalCount plus " )" (skipped for "Newly Added"), creates the SeriesAdapter and binds it to the grid. On later pages it swaps out a MovieAdapter if one is bound, or just notifies, then invalidates the grid. On failure it clears loading and queues (page − 1, page) again.

None of that logic is wrong. The need comes from FormalSeriesStalker's members getting new names. The current category becomes currentChannelTag and the index becomes selectedCategory. The list becomes movieList, the grid becomes simpleGrid, the queueing method becomes enqueueFetchRequest and the date helper becomes getFormattedPublishDate. Every reference here has to move with them or the file no longer compiles. SearchResponseCallback2 and WatchLaterClickListener6 are being moved to the same names, so this callback is one more consumer to bring in line.

I could leave old names in place as aliases, but for fields that means two references that can drift apart. A second list field, for example, would let the adapter read one list while this callback fills the other. Java gives no way to make a field a transparent alias. Doing a straight rename at every use site keeps a single source of truth. It also means the compiler finds any reference I miss.

Several names do not change, and I must keep them as they are: pendingRequests, utils, countText, totalCount, seriesAdapter, loading, the inner SeriesAdapter and MovieAdapter types, and the genre's own getSeriesChannels and getId. One name needs care. The premium stalker's callback now uses seriesItems as its list name, while this class drops seriesItems in favour of movieList. They are separate classes, so there is no clash, but I have to be sure I change this file's reference and not conflate the two. The comments here still mention seriesItems, and I should probably update them so they match the code. The date check still formats the same date up to three times per item; the rename leaves that as it is.

Beyond this file, I still need to check the remaining inner classes and listeners of FormalSeriesStalker that reach into these fields. Search-dialog and refresh helpers come to mind, since the search callback now uses keyboardDialog and scheduleSearchRefresh. Anything still on the old names will fail to build, which makes gaps easy to find.

A test should pin the unchanged behaviour. A reply for a stale genre queues (0, 1) for the current category and binds nothing. Selected categories 1, 2 and 3 return early. Under "Newly Added" only items whose formatted date contains today, yesterday or last week are kept. The shown list equals the genre's channels after each page, and the first page sets the "( 1/N )" text and binds the adapter. A failure on page 3 queues (2, 3).